The agent-company registration lookup in AgentCompanyManager reports its outcome to callers as bare integers in msg.arg1: 0 for registered, 1 for not registered, -1 for failure. Every screen that handles the result has to hard-code and remember these values, so the meaning is easy to misread or mistype. The outcomes should be named once in the manager and used by name on both sides.

Right now the query method parses the response and sets msg.arg1 to 0 when the JSON "result" field is 1, to 1 when it is anything else, and to -1 when nothing usable comes back. It also sets -1 in every catch branch: ConnectTimeoutException, HttpException, EBTSoapHeaderException, UnknownHostException and the generic Exception. Each branch keeps its own user-facing message in msg.obj. The handlers in SettingCompanyView, SettingAccountView, ActivityAccountChannelForm, LoginActivity and ActWorkDesktop compare against the same literals, and a comment in SettingCompanyView exists only to explain what 0, -1 and 1 mean. I'll add public constants on AgentCompanyManager, RGESTER_COMPANY, UNRGESTER_COMPANY and FAIED_RGESTER_COMPANY, using those spellings. The producer and every consumer will reference them, so the contract lives in one place. I'll keep this as int codes on arg1 instead of moving to an enum or a callback interface, because that would change the Handler plumbing across all five screens.

The constants must keep the exact values 0, 1 and -1. That way any handler I miss, or any other caller still using literals, keeps working. Every catch branch has to map to the failure constant, and msg.obj must stay untouched in each path. A test should check three cases against the constants: result==1 gives RGESTER_COMPANY with the raw info, another result gives UNRGESTER_COMPANY, and a thrown exception gives FAIED_RGESTER_COMPANY.